The class that records each inline image in the content panel (its image id, column, vertical position, anchor and height) is called ImageItem4. That name says nothing about its role, and the trailing digit suggests it is one variant among several. It should get a name that describes what it is, so the layout and drawing code in ContentPanel reads clearly. Behaviour must stay exactly the same.

ContentPanel creates one image record per inline image during layout. Each record holds the parsed imageId, a column value, a y position of cursorY plus lineHeight plus 5, and an anchor. Its height is set from the loaded Image. When an image is appended to a row, the code reads back the previous record to compare heights and align to the bottom. At paint time it walks imageItems and draws each record whose span y to y+height overlaps the visible window between scrollOffset and scrollOffset plus panelHeight. The type name ImageItem4 tells a reader none of this. I want a name tied to its use here, and PanelImage fits: it is an image placed within the panel.

This is a pure rename. The constructor arguments, the fields read (imageId, y, height, column, anchor), the casts from the Vector and the visibility test all stay the same. Within this file, the construction site, the cast of the previous item in the append branch, and the local variable and cast in the paint loop must switch to the new type. The class declaration and its file name also have to change, and I still need to search the project for any other references to ImageItem4 so nothing is left pointing at the old name. No new test is needed beyond confirming that it compiles and that layout and scrolling draw images exactly as before.